The workflow's common-approval service cannot be used. Constructing it, setting its trace service, or calling any of its methods fails at once with an Error whose message reports unresolved compilation problems. Nothing can record who handled an approval step, and nothing can list a process's approval history. The service needs to work. Saving approval info should record the handler on the process's current activity trace. Asking for a process's approval info should return its trace records in start-date order. Approval screens and the rest of the workflow engine depend on this service, and the sibling trace and commission services are being brought back into working order alongside it.

At present every member of this class throws an Error. That includes the constructor, setWfTraceService, the deprecated four-argument saveApproveInfo, the String-based saveApproveInfo, getApproveInfoVO and the five-argument saveApproveInfo. Most messages say "dao cannot be resolved". Because the constructor throws, the bean cannot even be created. So the first step is to leave the constructor empty and make the setter assign wfTraceService. Then each method needs a real body built on the inherited dao from AbstractBaseServiceImpl, the same way the trace and commission services are being done.

The approval record is really just the activity trace. Saving approval info means writing onto the open WfTrace. The five-argument saveApproveInfo sets userSysCode to commId and userName to userId, then calls dao.update. It does nothing when the trace is null, because a process may have no open trace. The String overload fetches the trace through wfTraceService.getCurrActivityTrace and delegates to that method. That lookup filters on actRSysCode, while this overload passes processId. I'll keep the delegation, but whether callers pass an activity-run id there still needs a look. The deprecated overload only sets userSysCode and updates. It has no null guard, so a null trace will still fail there.

For getApproveInfoVO, I'd rather not add a new generic query API. Instead I run a native query over T_WF_TRACE and alias the columns to ApproveInfoVO property names: actName, userSysCode, userName, startDate, endDate, traceRemark. It filters on PROC_SYS_CODE and orders by START_DATE. The processId value is put into the query text with single quotes doubled, and String.valueOf turns a null into the text "null". The mapping goes through execSql2Class, which means casting dao to WfCommApproveDao and importing that type. The Spring wiring for this service probably needs to inject a dao of that type, or the cast will fail at runtime, so I need to confirm that. I also need to check that ApproveInfoVO has setters matching those aliases.

Tests should cover these points. The bean constructs and accepts a trace service. The five-argument saveApproveInfo writes commId and userId onto the trace and updates it, and does nothing for a null trace. The String overload acts on whatever getCurrActivityTrace returns. getApproveInfoVO returns only the given process's traces, ordered by start date, with all six fields filled in, and a processId containing an apostrophe still matches its rows.